The order-creation action still talks to its view model and router the old way. It reaches straight into fields and calls single-letter methods such as `k`, `b` and `f`, plus static screen fields. That no longer matches the Kotlin `OrderCreationViewModel` and the navigation API, and it is hard to read. The action should use the view model's public properties and the clearly named LiveData, router and `Screens` calls, and behave exactly as before.

Today the finish branch hides loading and calls `k(Boolean.FALSE)` on `loadingLiveData`. It then writes `isRequestFinished` directly. The default branch pulls `router`, `orderInteractor` and `previousScreen` straight off the view model. It pushes `new Cart(null)` into `observeCities()` and calls `router.b` or `router.f` with static `Screens` fields. The view model is a Kotlin class that exposes these as properties. From Java I should go through `getLoadingLiveData()`, `setRequestFinished(true)`, `getRouter()`, `getOrderInteractor()` and `getPreviousScreen()`. `Screens` is an object, so its screens are reached with `Screens.INSTANCE.getChooseRestaurantTrainScreen()` and `getEmptyBasketScreen()`. The router steps become `backTo` for the default basket and `newRootScreen` for the menu basket. For the LiveData I use `postValue`. The intent of `k` is unclear, but posting is probably right if this callback can run off the main thread. The profile-edit, add-card and loyalty listeners get the same treatment, using `exit` and `navigateTo`.

I keep the order as it is. False is published before the finished flag is set, and the cart is cleared before navigating. Any other previous screen still clears the cart without navigating. `observeCities` is an odd name for the cart stream, but I leave it alone. A test should check that loading goes false before the finished flag is set. It should also check that the cart is cleared, and that each previous-screen value leads to the right router call or to no call at all.